Turning on seminar reminders or other notification features does nothing when the app lacks notification permission. On Android 13+ the user is never asked, and on older versions blocked notifications go unnoticed. We need one shared way to request permission first and tell the user when notifications are off.

Right now the composables file only has helpers like UrlImage, and nothing checks notification permission before an action that posts notifications. So on Android 13 and later, where POST_NOTIFICATIONS is a runtime permission, the action runs and its notifications are probably dropped. Before 13 there is no permission to ask for, but the user can switch notifications off in system settings, and that also goes unreported. I want one helper that takes the context, a launcher, two MutableState holders and the onGranted callback. When SDK_INT is at least 33, it invokes the callback right away if checkSelfPermission reports the permission is granted. Otherwise it puts the callback in pending and launches the permission request. Below 33 it asks NotificationManager.areNotificationsEnabled() and sets denied to true if the answer is false.

I keep the callback in state rather than capturing it in the launcher. The launcher is probably created once per screen, so its result handler can run whatever is pending or drop it. Each caller still needs to create the launcher and both states, clear pending after the result, and show some UI when denied is true. Screens such as MySeminarsScreen probably need new wiring for this. Tests should cover four cases: granted on 33+ runs the callback immediately; not granted on 33+ stores the callback and launches exactly once; before 33 with notifications enabled runs the callback; and before 33 with notifications disabled sets denied without running the callback.